Three entry points in the Flutter plugin helper can fail without ever answering the Dart side: deleting a user, and fetching self-handled in-app campaigns (the list, or the single one to show now). When the payload is blank or anything throws, the helper only logs and returns. The pending method-channel call or callback is never completed, so the Flutter caller's future hangs indefinitely. Every failure path should still reply. A failed user deletion should report a channel error, and the in-app fetches should hand back an empty/null result, so apps can recover instead of waiting forever.

Today `deleteUser` bails out with `return logger.log(...)` when the payload is blank and only logs in its catch block. On the success path it hands `result` to a `ResultCallbackHandler` inside a scheduled task, so a reply is only ever sent when the job actually runs. `getSelfHandledInApps` and `getSelfHandledInApp` behave the same way: blank payload or exception means a log line and nothing more, and `onResult` fires only from the campaign callback or the `showSelfHandled` lambda. A Flutter `MethodChannel.Result` that is never answered leaves the Dart future pending forever, and that is the bug.

For `deleteUser` I already hold the `MethodChannel.Result`, so the natural answer is `result.error(...)`. I'll use one code, "DELETE_USER_FAILED", for both paths, with "Payload is blank" as the message for the blank case and the throwable's message in the catch. For the in-app functions there is no result object, only the `onResult` lambda typed `(String) -> Unit`. I could invent an empty JSON string, but that would look like a real but empty payload to callers. Widening the parameter to `(String?) -> Unit` and passing `null` makes the failure explicit, and callers can map it to whatever the Dart side expects. That widening is a signature change on public `@JvmStatic` methods, so every call site, probably in the plugin's method-call handler, needs a look to make sure it handles `null` and turns it into a channel reply rather than dereferencing it.

One edge case needs care. If an exception is thrown after the task has been handed to `taskHandler.execute`, or inside the `showSelfHandled` lambda after `onResult` has already been called, the catch could try to reply a second time, and Flutter rejects double replies. Most of the throwable sources here (JSON parsing, `instance` lookup) come before any reply is scheduled. Still, I should check that the lambda bodies can't throw back out through this try.

Tests should pin down three things. A blank payload yields exactly one `error` call for `deleteUser` and exactly one `onResult(null)` for each in-app fetch. Malformed JSON does the same through the catch. A valid payload does not trigger an immediate error reply.